The folder- and image-listing methods in AlbumLoader return raw ArrayList, so callers get no element type. They have to cast every element back to Category or DownloadableItem, and the compiler raises unchecked warnings. The short local names (cat, img, dt, it, d, file) and the comparator parameters named orderListItem1/2 also make these methods harder to read than they should be. The listing methods should declare their element types and use descriptive names. This is a cleanup with no change in behaviour: ordering, the placeholder entries and the selection-repointing must all stay exactly as they are.

Right now listFolders builds a raw ArrayList. It holds one Category per entry from directoryPath.listFiles() and sorts them case-sensitively by name. It appends "Color" and "Gallery" at the end whether or not listFiles returned null. listImages starts with a "None" DownloadableItem built from R.drawable.none_image. It then adds one item per entry under directoryPath/category and repoints BackgroundAdapter.selectedItem when category and file name match ignoring case. Finally it sorts everything, the placeholder included, by file name. All of this works, but both signatures are raw. Every call site probably casts, and the unchecked-conversion warnings hide real ones.

The fix is to declare the element types. The return and local types become ArrayList<Category> and ArrayList<DownloadableItem>, which match what is actually put into each list and what the comparators already assume. I could have changed the return types to List<...> instead, but callers may rely on ArrayList methods. Keeping ArrayList and only adding the type parameter is the smallest change that still removes the casts. While I'm in here I'm renaming the locals so they say what they hold: categories, items, category, item, noneDrawable, and categoryDir in place of the File named file. The new name no longer suggests a single regular file next to the loop's f. The comparator parameters become category1/category2, because orderListItem meant nothing here.

Behaviour has to stay identical. The null-listFiles path must still skip the sort but still append "Color" and "Gallery". The empty-directory path must still sort an empty list. The "None" placeholder must still be added before the files and then sorted in with them, so its final position still depends on the file names. Undecodable entries, where decodeFile returns null, must still be added with a null bitmap. The equalsIgnoreCase matching against BackgroundAdapter.selectedItem must still assign the newly built item, so the renamed variable has to be the one assigned and the one added to the list. Mixing the two up would break the selection identity.

GalleryLoader has the same raw listFolders and listImages with similar naming, so I'm applying the same typing and renames there for consistency. It has no placeholders and no fixed extra categories. After this, callers of both loaders should be checked for casts that are now redundant or assignments to raw types. Those should probably be tidied so the generic types carry through, but the code still needs a look to confirm.

A test should pin down the unchanged behaviour. For listFolders, given a directory with mixed-case names, the result should be the case-sensitive sorted names followed by "Color" then "Gallery". A missing directory should yield just those two. For listImages, the "None" item should sit at its sorted position, non-image files should appear with null bitmaps, and a matching selectedItem should end up being the same object as the corresponding list element. That the element types compile without casts is checked by the compiler itself.